When a fragment's view is torn down and rebuilt, for example when it returns from the back stack, the page can come back without its content. Repeated calls to show a loading dialog can also leave an earlier dialog on screen that is never dismissed. Both should behave cleanly.

In onCreateView the base fragment checks isPageInitSuccess and then goes on using mRootView or mRootLayout. Those are probably filled in by setContent during the first creation and cleared when the view is destroyed. On a view-only rebuild, setContent is likely not called again, so both are empty and the page ends up blank. I want to call setContent again inside onCreateView, but only when mRootView is null and mRootLayout is 0, so a normal first pass that has already set content is left alone. I still need to confirm that setContent is safe to run twice and that onDestroyView really resets these fields. A test should destroy the view, recreate it, and check that the content is inflated again.

showWaitDialog writes a new dialog into mWaitDialog every time. If an older one is still showing, its reference is lost and it can no longer be closed. Calling dismissWaitDialog first fixes this and is simpler than tracking state elsewhere. A test should call showWaitDialog twice and then check that a single dismiss leaves no dialog showing.